The home screen has no way into the photo collage feature. A collage tile exists in the layout, but tapping it does nothing. Tapping it should open the collage template list, and choosing a template there should open a new collage with that layout. It should also follow the same once-per-visit tap guard and ad turn as the other home tiles.

In MainPhotoFragment, onCreateView wires click listeners for the wishes, cake frame, cake text, age calculator and saved images tiles, but not for ln_collage. onClick also has no case for it, so the collage tile is dead. Each existing case checks is_clicked, returns if it is set, and otherwise sets it before starting its screen. I'll copy that: register the listener and add a case that starts PuzzleTemplate. Sharing the same click path means the tile also counts toward click_count for ads, which the tile-tap test now expects on taps 3 and 6.

PuzzleTemplate currently always calls setResult and finishes. That only works when the collage screen opened it for a result. Launched from home, the choice would vanish. I'll leave the fragment simple and let PuzzleTemplate branch on its startActivityForResult1 flag. When the flag is set, it clears the flag and returns the result. Otherwise it starts PuzzleCollageView with the type, piece_size and theme_id extras. Tests should check that the tile opens PuzzleTemplate and that picking a 3-piece template finishes it. They should also check that it opens a collage with three areas and three pieces.